The range chooser view misbehaves when a single option label is wider than the screen: it keeps closing rows and never places that item, instead of showing it on a row of its own. An empty option list can also crash the view. Every item should always be laid out.

The loop adds textViewWeight plus 30 to textSize. When the total would pass screenWidth, it adds the current lineLayout to the view and inflates the same index again on a fresh row. If one item is wider than the screen on its own, the fresh row overflows too, so the same index is retried over and over. I skip the overflow check when newLine shows the row was just started. An oversized item then stays on its own row and may be clipped, and the loop moves on. Still to check: newLine must be set and cleared at the right points in the loop.

After the loop, the final addView(lineLayout, params) runs even when lineLayout was never created, probably because the list was empty, and passing null to addView fails. A null check handles that. Tests should cover an empty list, a single label wider than the screen, and a normal list that wraps across several rows.